When the course detail screen is the only screen in the app, for example after opening it from a shared course link, pressing back should open the main screen instead of leaving the user with nothing. The existing share-link test should also check this.

The course detail test already opens the screen for course 2001, taps the title bar's right view and then "copy" in the share dialog. It then checks that the clipboard text ends with the course-details link. Nothing covers what back does when this activity is the only one in the task. A user arriving from a copied link would simply exit the app. I want back in that case to start MainActivity. Related tests for the order list, the address picker and the fullscreen player pin back behaviour in a similar way.

I'm extending the existing share test rather than writing a new one. It already builds the activity alone, which is exactly the "only screen" case. After the clipboard assertion I call onBackPressed and check through Robolectric's shadowOf(activity).nextStartedActivity that the component's class name is MainActivity. I also rename the test to describe both behaviours and import MainActivity.